The data manager's method that stores order records is called `setItems`, which says nothing about what it does. Callers and tests have to read the comment to know it saves orders. It should be renamed so the name states its purpose. Behaviour stays the same.

In `DbManager`, the method that takes a `List` and persists it as order records is named `setItems`. Only its Chinese doc comment says it saves order records. A generic "set items" name sounds like a setter that replaces in-memory state. That is misleading wherever it is called, for example in `OrderListResultListener` right after an order list result arrives. I'll rename it to `saveOrders`, which matches the comment. The body stays as it is, including the guard that only acts when the list is non-null and non-empty. I'm not adding a second method or keeping `setItems` as an alias, because an alias would keep the vague name alive.

Every caller has to move to the new name. That means the listener and the `myCodesShowEachCodeAndEnlargeTheQrCode` test in `OrdersTest`, which seeds two stored orders before building `QRCodeAct`. I still need to search the project for any other `setItems` callers on the data manager. The existing test already covers the behaviour: after saving two orders, `orderLayout` must show two rows. It should keep passing unchanged apart from the call name.